The animation-asset class is called under different names depending on the caller: heightOf/widthOf, getHeight/getWidth, frameHeight/frameWidth for frame size, and getOffsets for a frame's rectangle. Geometry helpers have the same problem. Frame-size and rectangle lookups should each have one consistent name, so new actors can use the asset without guessing.

Cannon asks its animations asset for the size of animation 4 through heightOf and widthOf. In onAnimationEnd, when the player's frame value is 4, it calls getOffsets(4, this.offsets, 0) and takes entries 0 and 1 as the shot's x and y offset from the cannon. SpinnerControl and MissileSprite reach the same kind of lookup through other names. I am settling on getFrameHeight, getFrameWidth and getRect. The new Shooter and Bubble are written against getFrameHeight and getFrameWidth, so those are the names to keep; every older alias goes.

This is a rename only. The arguments stay as they are: index 4, the reused offsets array, and 0. getRect has to return the same array layout that getOffsets does, so shotX and shotY do not move. Any other caller of the old names probably still needs a look, because the build only passes once all of them are gone. A rendering test should confirm that the cannon's size and its shot spawn position are unchanged.